Several cell binding functions are written as expressions over a try/catch, so their return types are either inferred from whatever the branches produce or forced to Unit. That is unclear, and awkward for Java callers of the @JvmStatic ones. They should become plain Unit-returning functions that behave exactly as before.

In this class, onBindViewHolder is declared `: Unit = try { ... } catch`, and it leaves early with `if(obj == null) return` inside that expression. The static updateListCell is written `= try { ... } catch { AppLog.e(...) }` with no declared type. Its return type is therefore inferred from the try's last expression and from what AppLog.e returns. That type is probably not Unit, or at least not obviously Unit, and because of @JvmStatic it is what Java callers see. The same shape appears in the mart tab, selected-filter and oval-box cells, so I am fixing all of them alike.

I could add `: Unit` to each expression body. Wrapping the try/catch in a real block body is clearer, though, and it makes the early `return` ordinary. The try, the catch and the log tags stay the same, so behaviour should not change. Callers should be checked for any that relied on the inferred return value. A test should confirm three things: a null item still skips binding, an exception is still logged under "CellSearchMartFilter", and the function is exposed to Java as void.